The word pager view on the word exercise screen reads the wrong view-model data. Its title and value fields are bound to the view model's title and value text, when they should show the current page number and the total page count. Users should see where they are in the pager and how many pages there are.

Today, when dirty bit 0x31 is set, executeBindings reads viewModel.getTitleText() into titleLiveData and registers it at slot 0. When bit 0x32 is set, it reads viewModel.getValueText() into valueLiveData and registers it at slot 1. The view model exposes page number and page count as LiveData, and those are what this view should display. So the fix is to point the two reads at getPageNumber() and getPageCount() and update the comments to match. I keep the local names, the dirty masks and the registration slots, so the observer wiring and the setText calls further down stay exactly as they are.

One edge case is a null viewModel. The registration call still runs with a null LiveData, which drops the observer on the old one, and that behaviour should stay. I still need to check that the value types of the page LiveData suit whatever setter consumes them. The layout expression also probably needs the same rename. A test should change the page number and the page count and check that each updates its own field.